The notification-opened handling in the push receiver uses a generic name, intent2, for both the lesson-detail intent and the message-list intent, while the receiver's own incoming intent is called intent. Readers have to work out which one is which. The variables should carry names that say what each intent opens, and behaviour must stay exactly as it is now.

When a user taps a notification, the receiver looks at push.type. For type 1 it builds an intent for VLessonDetailActivity, puts push.url under "htmlurl", places a VLessonItem carrying the title into MyApp.myApp.object, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. For any other type it starts MessageActivity with the "push" extra set to true. Both branches name their local intent2, which sits right next to the method's own intent, and that makes the code harder to scan. I'll rename them detailIntent and messageIntent after what they open. The two names are in separate branches, so they never clash. Nothing else moves: the extras, the flag, the order of calls and the write to MyApp stay as they are.

In MyApp, the local that holds msg.extra.get("type") is called extra, which is misleading, so I'll rename it type there. Its null-or-"1" check stays as it is. This is a rename only, with no change in behaviour, so compiling is the check that matters. A test, if there is one, could assert that a type-1 push starts VLessonDetailActivity with "htmlurl" set and that any other type starts MessageActivity with "push" set to true.